When customer registration fails partway through, the writes that already happened are not undone, so partial users or customers can stay in the database. Registration should be all-or-nothing. The method should still return its existing error response to the caller.

Right now customerRegister in CustomerServiceImpl has no transaction boundary. It checks userDao.findByMobile, saves records and builds the auth response, all inside a try block. The catch turns any Exception into ApplicationResponse.error. Each repository save probably commits on its own, so a failure after the first save leaves orphaned rows. Putting @Transactional on the method alone would not fix this. The exception is swallowed, the method returns normally, and Spring commits.

I could rethrow and let the default rollback happen. That would change the API contract from an error response to an exception, which callers and controllers probably do not expect. So I add @Transactional and, in the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This rolls back while still returning the same error. That call only works when a transaction is active, which holds because the method is annotated and is called through the proxy. It would not hold if the method were ever called from inside the same class. The same pattern fits AddressServiceImpl.createCustomerAddress and the PropertiesServiceImpl update path. A test should force a failure after the first save and check that no user or customer row remains and that the error response is still returned.